Point lights are queued through a mix of differently named calls: glow, addLight, spawnGlow, queueFlare, addGlow, and a separate Lights.add. They all do the same thing. Every per-frame tinted point light should go through one clearly named entry point, so callers stop guessing which alias to use and the light path stays consistent.

In RunManager the elite-enemy aura calls SparkField.glow with a position raised 1 unit, radius 7, colour 0xFFB030, and a strength that pulses with game.time and enemy.phase. Other call sites queue the same kind of light through addLight, spawnGlow, queueFlare, addGlow or org.example.render.Lights.add. The shader prelude now reads uLightColor as a plain vec3, with no separate alpha for strength, so the per-light colour and strength probably have to be combined before upload in one place. That argues for collapsing the aliases into one method, queueTintedPoint, rather than keeping each as a thin wrapper.

The arguments stay as they are: position, radius, hex colour and strength. So the elite glow call only changes its name. The fxRandom draws for particles in the same loop are untouched, and game.random keeps its sequence. Every other caller in the project has to be renamed too, and the old aliases need to be removed. A test should check that an elite enemy adds exactly one queued light per frame with the expected radius and colour. It should also check that a dying elite adds none.